Every weex activity subclass, MainActivity and SecondaryWeexActivity among them, repeats the same boilerplate. Each declares its own @Extra fields for url, initParams and pageId and overrides the getters and setters for them. The copies drift: parameter names differ, and one setter is widened to public. The extras and their accessors should live once in WeexActivity, and the subclasses should inherit that behaviour unchanged. Adding a new weex page should not mean copying this code again.

MainActivity today declares private @Extra fields for url, initParams and pageId. It overrides getUrl, setUrl, getInitParams, setInitParams, getPageId and setPageId only to read and write those fields. SecondaryWeexActivity holds a near-identical copy, so the abstraction in WeexActivity gives nothing. I'm moving the extras into WeexActivity, probably as plain Kotlin properties, and deleting the overrides and the Extra import from both subclasses. SecondaryWeexActivity shrinks to an empty class with a short doc comment. I considered keeping abstract accessors in the base class with a shared mixin. That still forces each subclass to declare fields, so owning the state in the base class is simpler.

Once pageId is a base property, the intent handling in MainActivity should assign this.pageId directly rather than call setPageId. The emptiness check that sets needRefresh to "Y" keeps its current meaning. The @Extra injection needs a look: it must still populate the fields now that they sit on the superclass. I also need to check whether the injector walks superclass fields. Related call sites move to property-style singletons; MainActivity's CMD handler now uses DoDuoChatUtils.instance. A test should start MainActivity and SecondaryWeexActivity with url, initParams and pageId extras and confirm the base class sees them. It should also confirm that a new-intent pageId still triggers the refresh.